The connection type in app.utils.connman is called Connection2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Rename it so it reads clearly as a MongoDB connection, and update every panel, tab, info bar and selector that refers to it, so the codebase uses one consistent name. No behaviour should change.

In RestoreOptionsPanel the connection type shows up in four places: the import, the constructor parameter that is passed on to ManagedPanel, the local variable taken from connectionSource.getConnection(), and the onConnectionChanged hook, which just calls setConnection. InfoBarBase, IndexPropertiesTab, IntelliShellComposite and ConnectionSelector refer to it in the same way, through fields, listener generics such as Consumer of the connection, and getters and setters. I'm doing a pure rename. I'm not adding an alias or a deprecated subclass, because a second name would defeat the point of having one clear name.

Because this is a type rename, every signature has to agree across the hierarchy. ManagedPanel's constructor and setConnection, the return type of connectionSource.getConnection(), ServerStatusTabBase and restoreState probably all need the new type as well. Subclasses that override onConnectionChanged or updateConnection must change at the same time, or their overrides will stop matching. Compiling the whole project is the real check here. Beyond that, existing tests only need to confirm that selecting a connection and restoring tab state behave exactly as before.